The package filter screen's list of filter types has no way to report back to the screen. Choosing price, condition or provider does nothing, and neither do the apply and reset actions in that list. The screen should answer that list the way it already answers its own controls. A chosen type should reload the options, and apply and reset should behave as they already do on the screen.

PackageFilterActivity already implements FilterSelectionListener and PackageFilterView. It already has handlers for refreshing options (onRefreshOptions), applying (onApplyRequested) and resetting (onResetRequested). It also reports connectivity errors on the UI thread. The filter-type list fragment, probably OffersPackageFilterFragmentFragment, expects its host to be a FilterActionListener and calls price, condition and provider selection plus apply and reset on it. The activity does not implement that interface, so those calls have nowhere to go. Depending on how the fragment obtains its listener, it probably either fails to attach or drops the events.

The simplest fix is to have the activity implement FilterActionListener. Each callback can delegate to the existing handler: all three type selections go to onRefreshOptions, apply goes to onApplyRequested, and reset goes to onResetRequested. Reusing those handlers keeps one code path for apply and reset, so the flag resetRequested and the "selected_filters" RESULT_OK result stay consistent. I have not checked whether onRefreshOptions needs to know which type was chosen, or whether it reads the selection from the fragments itself. That needs a look. A test should pick a type in the list and check that the options reload. It should also trigger apply and check that RESULT_OK carries "selected_filters", and trigger reset and check that it behaves like the screen's own reset.